The task helpers for finished tasks and blocking waits live in a class with an unclear name, `j0_2`, filed under an unrelated datastore/protobuf package. Its methods are single letters. Call sites in the dispatch task, crash controller, callbacks and tests are hard to read. The warning for an unsupported image format is also logged under the odd tag "j0_2". The helpers should read clearly, belong with the task library, and log under a meaningful tag.

Right now `j0_2.w(value)` returns a task already completed with that value. `j0_2.a(task)` blocks on a CountDownLatch until the task finishes, then returns its result or throws ExecutionException. `j0_2.C(msg)` just calls Log.w with tag "j0_2". None of this relates to datastore or protobuf, and readers have to open the class to learn what `w` and `a` mean. I'll move the class into the `tasks` package next to Task, TaskSource and ResultTask. It becomes `Tasks`, with `forResult` and `await`, names that say what they do. Their behavior stays exactly the same.

I'll drop the logging helper rather than rename it, because a logging call has no place in a task utility. Its single caller, the "No support format." warning in DispatchTask, will call Log.w directly with the tag "ImageCompress". Every import and call site has to move together: DispatchTask, DispatchingCallback, CrashController, the parser class and CrashJobsTest. Tests should still see reportsHandled complete through `await`, and `checkForUnsentReports` should still resolve to false when called a second time.